Channels created through our custom gRPC channel provider by host and port do not get a target our provider handles. Callers that pass a host and port should get a working channel builder, including for IPv6 literals. Invalid input should fail with a clear error.

The provider in this package overrides the priority logic, which returns 8 or 3 depending on whether something in a try block succeeds. It probably also overrides builderForTarget. It does not override builderForAddress, so the host-and-port entry point falls back to whatever the base ManagedChannelProvider does. That may not go through our target handling at all. I want builderForAddress to forward to builderForTarget, so both entry points share one construction path.

Joining name and port with a colon by hand would break IPv6 literals, which need brackets. Building a java.net.URI from the host and port and taking getAuthority() produces a correctly formatted authority, bracketed where needed. If the URI constructor throws URISyntaxException, I turn it into an IllegalArgumentException that names the host and port and keeps the cause. Tests should check that a plain hostname and port become "host:port", that an IPv6 address comes out bracketed, and that an illegal host raises IllegalArgumentException.